The section adapter picks its fallback title by comparing the screen id against the raw numbers 2027 and 2028. These are the same service ids that appear as bare literals across the menu and drawer code. Replace them with the shared named service ids so the meaning is visible and the ids cannot drift between files.

In SecaoRecyclerViewAdapter, setTitulo uses the given title when it is non-empty. Otherwise it checks mTela: 2027 gets the "remocao" string, 2028 gets "protocolo", and any other value hides the title view. Those numbers only mean something if you already know the service table. AeromedicaDetalhesActivity passes DrawerLayoutEntity.ID_AEROMEDICA into the adapter, so a typo in the adapter's 2027 would quietly hide the title. I'll compare against DrawerLayoutEntity.ID_AEROMEDICA and ID_PROTOCOLO and add the import. I'm not adding a separate enum or a title parameter, because the callers already pass service ids and the rest of the project is switching to the same DrawerLayoutEntity constants.

Behaviour must not change, so ID_AEROMEDICA has to equal 2027 and ID_PROTOCOLO has to equal 2028. That needs checking where they are defined. AeromedicaDetalhesActivity already passes DrawerLayoutEntity.ID_AEROMEDICA, and whichever caller passes 2028 should probably use the constant too. A test should pin down three cases when the title is empty: aeromedica gives the remocao string, protocolo gives the protocolo string, and any other id gives View.GONE.